On a TopOn reward ad, the reward flag from an earlier show carries over. A later show that the user closes without earning a reward still reports a reward on close. Also, asking to load again once an ad object exists does nothing: no new load starts and the new load callback is never told anything. Each show should report only the reward earned during that show, and every explicit load request should load and answer its own caller.

Today `reward` is set by onReward and passed to `onPlayClose`, but nothing clears it between shows. Once one show earns a reward, every later close reports true. The fix is to clear it right before `mRewardVideoAd.show(activity)`, after `onPlayPrepare`. Then only an onReward arriving during that show can set it again. ToBidReward has the same flaw and gets the same reset. The load problem is in `loadRewardVideoInner`: it only acts when `mRewardVideoAd == null`. A second `loadRewardVideo` on an instance that already has an ad object silently drops the request and does not even store the new `loadCallback`. That caller waits forever.

I can't simply remove the null check. The `LoadAndShowDirectly` show path also goes through `loadRewardVideoInner`, and it must not start a second load when an object already exists. So I keep the null check and add an exception when `currentState` is `LoadAndCallback`. That is probably the state `loadRewardVideo` sets, which I should confirm. In that case it always loads and replaces the earlier object. Whether `loadAdImpl` releases the old `mRewardVideoAd` still needs a look. The dispatcher now builds a fresh TopOnReward per entry, so the state of one instance is less shared.

Tests should pin down three things. First, a second show with no onReward closes with reward false. Second, a repeat load on an existing object triggers a load and calls the newer callback. Third, a direct show with an existing object does not reload.